When the user's login is removed while the main navigation screen is open, the screen stays as it is. This happens on logout from settings, after account deletion, or when an error drops the token. The user keeps seeing the logged-in tabs and is not sent back to the sign-in screen. Any removal of the stored login, whatever its source, should bring the auth screen back while the navigation screen is visible. Otherwise the app sits in a broken half-logged-in state.

NavigationActivity keeps an mIsAuthorized flag and already has subscriptions for the auth check and popups. Nothing watches for the stored login going away later, so once the user is in, nothing flips back to showAuth() when the token is deleted from elsewhere. Instead of having each logout path call into the activity, I want the activity to observe the AuthTokenData table itself. The getAllSubscription helper gives a stream of its rows. When that list comes back empty while mIsAuthorized is still true, I clear the flag and call showAuth(). Clearing the flag first stops a second empty emission from showing auth twice.

I tie the subscription to onStart and onStop, in a new mLogoutSubscription disposed with safeUnsubscribe. The screen only reacts while visible and does not leak. The stream probably emits the current state on subscribe. When the user is not yet authorized, an empty table is ignored because of the mIsAuthorized check. applySchedulers should put the callback on the main thread before it touches UI.

There is a catch in removeToken(). It deletes through raw queries, which Room's invalidation tracker does not notice, so the observer would never fire. After the merged deletes complete, that function also has to ask the database's invalidationTracker to refresh versions. That way table observers get told.

A test should log in, open navigation, trigger a logout through removeToken, and check that the auth screen appears. A second check: an empty table before login must not re-show auth.